When sending several photos fails, for example on a network or server error, the user gets no feedback: no share chooser opens and no error appears. A failed send should show an error message the way other failed operations do, and a cancelled send should stay silent.

Right now onPostExecute in GetImagesSendAsyncTask only handles success: it builds the chooser and starts it. Any m_exception recorded during the background work is never shown, so a failure looks like nothing happened. The sibling task for sending a single image has the same gap, and I'm fixing both in the same way.

I'll add an else branch that runs only when the task isn't cancelled and m_exception is set. It first passes the exception to Constants.checkException with false as the last argument. Only if that returns false does it show an OK dialog with R.string.dialog_error and m_exception.getResourceText(). I'm reusing this pattern instead of writing a new dialog because it already exists in other tasks, and it probably lets checkException handle account or session errors before a generic message appears. This needs an import of Constants. If the task fails with no recorded exception, nothing is shown, as before. Whether progress is stopped on failure still needs a look. A test should force an exception and expect exactly one error dialog with that text. A cancelled task should show nothing, and an exception that checkException handles should add no dialog.